The wallet screen no longer builds after the application class moved into its own package and the framework library's utility package was renamed. It also still writes to the old public static current-user field. I want the wallet screen compiling again, and the refreshed balance kept consistent between the database and the shared in-memory user. It should work the way the other screens now do.

MyWalletActivity imports MyApplication from the old root package and ToastUtils from the framework library's old util package. Both paths are now stale. The other screens are moving to the application package and the utils package, so this file simply fails to compile until its imports follow. After a successful trade-info fetch, the activity reads MyApplication.currentUser and sets the formatted account money as funds. It saves that to the database through UserInfoController.insertUserInfo and then assigns the object back to the static field. The branch for missing data already reads through MyApplication.getInstance().getUserInfo(). That means the file mixes two ways of reaching the same state, and the static field is probably gone.

I'll route both the read and the write-back through getInstance().getUserInfo() and setUserInfo(). That matches the null-data branch and the edits in MineCourierFragment and ResetPswWithOldActivity. I won't keep a static field alive just for this file. One edge case I still need to check is whether getUserInfo() can return null when the success branch runs, because setFunds would then throw. The old code had the same exposure, but it's worth a look. A test should confirm that after a successful fetch, the database record and the instance's user both carry the formatted funds. It should also confirm that the null-data branch then shows those values.